After a text sticker on the photo is dragged and the finger is lifted, it keeps showing its "selected" border. The border only goes away on a cancelled gesture. It should disappear as soon as the touch ends, so the editor and the saved picture don't carry a leftover outline.

In onTouch, TextStickerView records the start point on down. It moves the view with setTranslationX/Y on ACTION_MOVE and sets selected to true while touched, which draws a border. The only branch that clears selected is ACTION_CANCEL. An ordinary gesture ends with ACTION_UP, not cancel, so after any normal drag the sticker stays selected and keeps its border. It probably also shows up when the picture is rendered for saving. The fix is to let ACTION_UP fall into the same branch as ACTION_CANCEL. Both mean the touch is over, and sharing the branch keeps one place that decides deselection. A separate up handler would only duplicate that logic. The class comment needs updating to say lifting the finger also removes the border.

A test should lay out the editor and take the text sticker view. It should send down, move and up events to it, draw it onto a transparent bitmap, and assert the corner pixel stays transparent, meaning no border is drawn. The sticker here is probably the one with no background box, so a transparent corner means the border really went away. The saved-output check that follows should still find the text's box drawn.